The reset dialog's static helpers are named access$000 and access$100. These names say nothing about what the helpers do, so the two click listeners that call them are hard to read. The names should state the real actions: wiping all local scores, and closing the dialog.

ResetDialog has two static helpers with unclear names, access$000 and access$100. The first builds a ScoreDatabase from the dialog's activity and opens it. It then clears and closes the store, removes dialog 8 and calls h.b(). The second only removes dialog 8 and calls h.b(). ResetAllListener and CancelListener forward their clicks to these helpers, and each carries a Javadoc line that names the helper. I'm renaming them to resetAll and close. I'm also dropping the local HextacyActivity variable in resetAll and passing dialog.activity straight in, because the local adds nothing. The same kind of cleanup applies to GenerateUserIdThread, which has a redundant instance local.

The behaviour stays exactly as it is. The store is still opened before clear and closed after, and all three exits still remove dialog 8 and call h.b(), as the class comment requires. Both listeners and their doc comments need the new names. Other callers of the old names probably need a search across the project. A test should check two things: a reset click empties the scores and dismisses dialog 8, and a cancel click only dismisses it.